The filter list adapters pick the selected row's text style with bare numbers passed to setTypeface: 1 for bold and 0 for normal. A reader has to know Android's style codes or lean on a comment to follow this. The code should say plainly that the selected row is bold and the others are normal, with no change in how the lists look.

In FilterAdapter's bind logic, the row at `this.pos` gets a white background (#FFFFFF) and `txtTitle.setTypeface(null, 1)`. Every other row gets #EEEEEE and `setTypeface(null, 0)`. Those integers are Android's bold and normal style values. The only thing that names them is a comment explaining "style 1" and "style 0", and that comment can drift from the code. FilterTypesAdapter does the same thing on `tvType`. I'll switch both to `Typeface.BOLD` and `Typeface.NORMAL`, import `android.graphics.Typeface`, and trim the comments so they no longer spell out the numbers.

I could pull the style choice into a shared helper. With only two call sites and one line each, using the platform constants is simpler and leaves the structure alone. The constants have the same values, so rendering doesn't change. Both branches still set both background and typeface, which matters because holders are reused. A test should confirm that the selected position's title is bold and that the other rows, including a recycled holder that was bold before, show normal text.